ClassKey still uses placeholder names for its constructor parameters and in hashCode: i, i2, obj, str, str2, and the local i and str. Anyone reading it has to trace each one back to a field before the code makes sense. The constructor halves the shift-bits argument, and hashCode mixes in a nullable flag, so vague names here make it easy to misread. I want every parameter and local to say what it holds. Behaviour must stay exactly the same.

The constructor takes two ints, a Class, an Object and two Strings, and assigns them to size, shiftBits, type, key, name and tag. It sets nullable to false and stores the second int shifted right by one. Since the parameters are called i and i2, you can't tell which int is the size and which is the raw shift value without reading the body. The existing comment about 6 and 7 both storing 3 refers to "i2", which means nothing to a reader. In hashCode, the local i holds 1231 or 1237 depending on nullable, and str is just a copy of tag. I'll rename the parameters to sizeValue, rawShiftBits, keyValue, nameValue and tagValue. The "raw" prefix makes it clear this is the value before it is halved. The hashCode locals become nullableHash and tagValue, and the comment will name rawShiftBits.

I'll only rename. The expressions stay identical: the >> 1, the mixString calls, the multipliers of 31, and the field order in the hash. That way equals and hashCode stay consistent, and the equality of 6 and 7 is kept. Callers pass arguments by position, so they are unaffected. Other classes are getting similar renames at the same time. A test should check that keys built with raw shift values 6 and 7 are equal and have the same hash, and that hashCode returns the same value as before for a fixed key.